The village respawn logic miscounts its soldiers in three ways. When a village's chunk is unloaded, its leaders can't be found, so the village is treated as conquered and the chime plays. When soldiers walk out of the search area, the drop in population is read as deaths and a reinforcement wave spawns. And when siege-ring soldiers drift outside the 18–32 block perimeter, a whole new ring spawns around the shrine. Only real deaths of a village's soldiers should bring reinforcements. A ring should keep counting its own soldiers wherever they stand. An unloaded village should simply be left alone until it loads.

Right now `tick` walks every village centre and searches a tall column box for that village's soldiers. It reads what it finds as the truth. If no leader turns up, the village counts as cleared, even when its chunk just isn't loaded. The reinforcement surge is computed as `last - pop`, the difference between the remembered population and the current count. That means a soldier who walks out of the search box, or whose chunk unloads, looks the same as one who died. The siege ring check has the same weakness. It counts non-leader soldiers whose squared distance from the centre lies between 18² and 32². Ring soldiers who wander outside that band stop counting, and the shortfall triggers another ring.

The common cause is that the code infers deaths and membership from positions at one moment. I want each question answered from facts that don't depend on where an entity happens to be. For the unloaded case, I skip any centre whose chunk isn't loaded (`method_8393` on the centre's chunk coordinates). I skip it before any leader search, because a leader out of sight is not a dead leader.

For reinforcements, I could try to make `last - pop` smarter, for example by widening the box. But that still can't tell a death apart from a walk or an unload. So I record actual deaths instead. The entity's death handler calls `recordLoss` on the manager when the soldier has a village centre. `tick` then counts the losses belonging to each centre as the drop, and clears the list once all villages are processed, so no death is counted twice. `recentPopulation` is still updated, but only for the log line now.

For the ring, I keep a per-centre set of UUIDs for every soldier spawned into a ring. In the perimeter count, a soldier counts if its UUID is in that set or if it stands inside the band. That way, anything else standing in the perimeter still counts as before. The disjunction needs explicit parentheses, because the two distance comparisons are joined with `&&`. Dead ring soldiers simply stop matching, since only living entities are queried. I still need to check whether this set, like the other state here, should be written out with the saved state so a reload doesn't forget the ring.

The tests should pin down several things. Killed soldiers bring a wave of the same size, while a soldier teleported far away brings no wave. Ring soldiers moved to double their distance still count, so no new ring spawns. Discarding eight of 48 leaves 40, which is enough, and discarding one more brings another ring. Marking the village's chunk as unloaded must not play the conquest chime. The existing test that removed soldiers with `method_31472` to bring a wave should now damage them to death, so the death handler actually fires.